The latest-announcements query returns up to five rows for a student and target group. It has no ordering, so SQLite's scan order decides which five come back, not the newest posts. Users should see the five most recent announcements by post date. The teacher comment lookup in the same class also leaves its cursor and database open if reading a row throws, and it should always release them.

Right now getLatestAnnouncements filters school_annoucement by AppStudentID and TargetGroup and applies LIMIT 5 with no ORDER BY. The comment above the query even admits that scan order picks the rows. Once a student has more than five announcements for a group, the "latest" list can hold old items and skip new ones. The fix is to sort by PostDate descending before the limit, so the five newest win, and to update the comment to match. One edge case is that PostDate has to sort correctly as stored. If it is text, it only orders chronologically when the format is something like ISO. That still needs a look. Ties on PostDate stay unordered. The comment query nearby uses a secondary key for ties, and I could do the same here, but newest-first is the stated need.

In the teacher_comment_messages method, rawQuery.close() and releaseDatabase() run only after the loop finishes normally. If getColumnIndex, decodeContent or a getter throws partway through, the cursor leaks and the database is never released. I'll wrap the read loop in try/finally so both always run. A test should insert more than five announcements with distinct PostDates and assert the five newest come back, newest first. It should also check that the database is released when reading a row fails.